The uplink-SMS sign-in test (LOGIN-04) does not exercise the real flow. It fetches a ticket straight from the login API, opens the tip screen with a made-up number, and taps "verify" without the user ever texting anything. So it cannot tell whether the screen shows the back-end's number, code and interval, or whether the check depends on the text actually arriving. I want the test to reach the tip screen the way a user does. It should prove that sending the shown code signs in with a fresh ticket, and that verifying without the text fails and leaves the session alone.

Today the test calls `new LoginApi().getVerifyBehavior(PHONE, "LOGIN")` to get a ticket. It then calls `RouteNavigator.openSendMmsTip("+1", "2015550123", ticket, 1)`, opens `SendMmsTipActivity`, clicks `verifyMmsTv`, and waits until any current account exists. After that it asserts the phone is signed in and that `LoginProfileActivity` was started. None of this involves the uplink text. The number on screen is one the test chose, not one the back-end sent, and the verify step passes even though nothing was texted. The test would stay green if the screen showed the wrong number or code, or if the back-end accepted a check with no SMS.

I want the screen reached from the sign-in page instead. I'll start from a stored account via `signedIn(PHONE, "Dara")` and remember its token. I'll have `BackendStandIn` answer `vcode/guard` with `upMode` 3, an `uplinkNumber` of +12025550100, an `interval` of 5 and an `expire` of 300. Then I build `SingOutActivity` and click `login_sing_out_get_code`. Whatever the app does with that guard answer should bring up the tip screen, which I pick up with `open(SendMmsTipActivity.class)`. The sibling tests for the behaviour-check dialog and the third-party auth page move the same way, so the login tests stay consistent.

Once the screen is up, I pin down what it shows. I wait with `idleUntil` for `mmsPhoneTv` to fill, because the content probably arrives asynchronously. That text must equal the back-end's uplink number and `mmsContentTv` must be exactly six digits. `timeoutTv` must mention the interval; I only check that it contains " 5 ", so the surrounding wording can change without breaking the test. All of this goes in one helper, `openTip`, shared by both cases. `idleUntil` now comes from `SignedInBackend` in the base module. I rely on it returning whether the condition was met, so I can assert on its result.

For the success case, I tap `sendMmsTv` and take the next started intent. It must be `ACTION_SENDTO`. I hand its scheme-specific part and its `sms_body` extra to `BackendStandIn.receiveSms` as if the user had really texted. That way the test proves the screen addresses the text to the right number with the right body, not just that a number is displayed. Then I tap verify and wait for the stored token to differ from the old one. I also require `BackendStandIn.userOf` to resolve that new token to a real user.

Because an account is already stored before the flow starts, the old "current account is not null" wait would pass immediately. The token changing is the meaningful signal, so that is why I keep `oldToken`. I also drop the check on which screen opens next. The point of this case is the new session, not the follow-up navigation, which probably differs for a returning account anyway.

The failure case taps verify without sending anything. It must surface a toast, which I observe through `ShadowToast.getTextOfLatestToast`, and it must leave the token exactly as it was. That case matters most: it shows the sign-in depends on the text reaching the back-end, so an app that skipped the check, or a back-end that waved it through, would now fail.